The LinkNumberRepository factory has no static way to build a factory from its five providers. That leaves it out of step with the other generated factories, which the component wires up through providers. It should offer the same provider-based creation entry as its siblings, so the component can build it.

Today LinkNumberRepository_Factory implements Factory and its get() reads lnaiProvider, contextProvider, languageSharedPreferencesProvider, languageServiceProvider and requestDataSharedPreferencesProvider once each, passing them to newInstance. It also has a static newInstance path for callers that already hold resolved instances. What it lacks is the usual static creation method that takes the providers and returns a factory. Sibling factories such as DeleteProfileRepository_Factory and the profile module factories are getting a static create method, so the component probably expects the same shape here.

I'll add create taking the five Provider parameters in the same order get() uses them, and have it call the existing constructor. I still need to check that the constructor's parameter order matches. newInstance and get() stay as they are. A test should pin down that a factory from create yields a repository built from each provider's value, with each provider read once per get() call.